The broadcast receiver that schedules the remote asset check job is hard to read and review. It builds every log line with separate StringBuilder chains, casts a system service it already gets by class, looks up the job scheduler by a bare string, and compares against unexplained numbers for the network type and the scheduling result. Comments are the only thing that explain those numbers. I want it rewritten in plain, idiomatic Android style with behaviour unchanged. Log text, job parameters, locking and cancel-then-schedule order must stay exactly as they are.

Today onReceive logs the app standby bucket on debug builds. For ACTION_REMOTE_ASSETS_CHECK it derives a job id, from the hash of the "client_type" extra when one is present. It builds a JobInfo for AssetCheckJobService that needs any network, has a 100 ms override deadline and carries the extras, or Bundle.EMPTY, as transient extras. Then, while holding a lock on the "JobScheduleManager" string literal, it cancels any pending job with that id, schedules the new one and logs the outcome. It always logs "done " plus the action. The logic is fine. The problem is the form. Each message is assembled through its own sb/sb2…sb7 builder. The JobInfo variable is called build. The code passes 1 to setRequiredNetworkType and compares the schedule result to 1, with comments explaining what those ones mean. It fetches the scheduler with the literal "jobscheduler", and it casts the result of getSystemService(UsageStatsManager.class) even though the class-based overload is already typed.

My plan is a mechanical readability pass. Every StringBuilder chain becomes a single concatenation inside the Log call. The magic values become JobInfo.NETWORK_TYPE_ANY, JobScheduler.RESULT_SUCCESS and Context.JOB_SCHEDULER_SERVICE. These have the same values as the literals, so the scheduled job and the success test do not change. Once the constant names carry the meaning, the comment's "(type 1)" note and the RESULT_SUCCESS comment can go. I'm renaming build to job. I thought about a larger restructure, such as pulling the scheduling into a helper. I'm not doing it, because that mixes a refactor with a cleanup and makes the "no behaviour change" claim harder to check.

I need to check that concatenation gives exactly the same strings. StringBuilder.append(null) writes "null", and so does string concatenation, so "done " + action still reads "done null" when the intent has no action. Concatenating pendingJob uses its toString just as the explicit call did, and pendingJob is already known to be non-null inside that branch. Int and boolean values produce the same text either way. The messages "startJob :: 1000 (", "1000, Job scheduled ", "1000 scheduled : " and "cancel pendingJob : " must keep their exact spacing.

I'm leaving the structure alone. The synchronized block still locks the interned literal, so it stays serialized with other code that locks the same string. The null check on the built job stays, along with its "invalid jobType : 1000" else branch. The cancel-before-schedule order stays. So does the final log that runs for every action. The DEBUG_BUILD guard around the standby-bucket log is also unchanged.

Nothing outside this method should need to change, because no signatures move. The sibling services, SynthesisService and PreProcessService, are getting the same kind of tidy-up: their raw HashMap casts and entry-set iteration become typed iteration over values(). AssetCheckJobService's static initializer for initialStatus folds into its declaration. It all reads as one consistent cleanup. I should still confirm that no other code locks the "JobScheduleManager" literal in a way that depends on anything here.

A test should pin down behaviour, not form. Send the action with and without a client_type extra. Then assert the pending job's id, its network type of any, the 100 ms deadline and the transient extras. Assert that an existing pending job with the same id is cancelled and replaced. Assert that other actions schedule nothing. If log capture is practical, also check that the log strings, including "done null" for a null action, read the same as before.